The generated settings screen class, SettingActivity_, is hard to read because several parameters and local variables have meaningless names. Both setContentView overrides take parameters called things like i and layoutparams. The click-binding code holds its views in view, view1 and view2. The intent builder's startForResult takes a bare i. Anyone tracing which row opens which screen, or what an int argument means, has to cross-check resource IDs by hand. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Today SettingActivity_ overrides setContentView(int i) and setContentView(View view, ViewGroup.LayoutParams layoutparams). Each forwards to super and then calls onViewChangedNotifier.notifyViewChanged(this). In the view-binding method, three views are fetched with hasViews.findViewById for R.id.sil_password_change, R.id.sil_my_devices and R.id.sil_about. They are stored in locals named view, view1 and view2. Each is null-checked before it gets an anonymous OnClickListener. In the nested intent builder, startForResult(int i) passes i to supportFragment.startActivityForResult, fragment.startActivityForResult, or ActivityCompat.startActivityForResult. The fallback case calls context.startActivity without it.

The problem is purely readability. The logic is fine, but the names carry no meaning. view1 could be any of the three rows without looking up its resource ID. i in startForResult hides that it is a request code. I want names that match the Android framework's own vocabulary: layoutResID and params for the setContentView overloads, and requestCode for startForResult. Each local should be named after the row it refers to: passwordChangeView, myDevicesView and aboutView.

I considered promoting those three views to fields, the way phoneItem, languageItem and the others are fields. That changes the class's shape and state for no gain. They are only needed during binding, so they stay locals and only their names change. I also leave the anonymous listener bodies and the existing field names alone to keep the change narrow.

Edge cases are about consistency. Every use of a renamed local has to change with it: the declaration, the null check and the setOnClickListener call. A stray view1 would fail to compile, or worse, bind the wrong listener if a similarly named variable existed. I also check that no new name clashes with a field or an inner-scope name. For example, the onClick parameter v must not collide with anything. requestCode must be used in all three forwarding branches of startForResult. Renaming override parameters does not affect dispatch, so callers elsewhere in the project are unaffected. This class probably has no other dependents on parameter names, but a quick search is worthwhile.

For tests, behaviour should be identical. Tapping the password-change, my-devices and about rows should still reach their respective handlers. setContentView with either overload should still trigger notifyViewChanged so bound views are populated. startForResult should still deliver the same request code through each of the fragment, support-fragment and activity paths. A successful compile plus the existing UI or instrumentation tests covering these clicks should confirm nothing moved.